The used-house property description section binding fetches its adapter through an accessor with the unclear name a(), which the other property-detail bindings are also moving away from. It also gives no answer when the framework sets a variable by id. It should bind its views the same way as its sibling bindings and fully meet the generated-binding contract, so that it builds and behaves consistently.

When the 0x3 dirty bits are set, executeBindings asks mBindingComponent.a() for the adapter and calls bindVisibility on infoTable, nameView, privateRoadBurdenLayout and ownershipLayout. It feeds the row list and the lead, occupancy-date, private-road-burden and reform texts to their views. I want every property-detail binding to reach the adapter through the same clearly named accessor, getSuumoBindingAdapterImpl(). The new-house and land sections and the recommend view item are getting the same change, so keeping a() here would make this class the odd one out. The binding component probably needs a look to confirm it exposes that getter. Which views are bound, the visibility flags passed, and the null passed to setRows when viewData is null all stay the same.

This class also lacks setVariable, which the base class probably expects, since the sibling bindings override it too. This layout has no variable that is set by id, so the honest answer is false for every id, meaning "not handled". A test should check that setVariable returns false for arbitrary ids. It should also check that a rebind with null viewData still reaches bindVisibility on the four views through the adapter and passes null to setRows.